The intro screen's page indicator has to move onto the reworked pager indicator component, which names its parameters differently. It must look exactly as it does today: 6dp dots with 4dp gaps, the accent colour for the active dot and the same hue at 30% alpha for the inactive ones.

In PageIndicatorAndSkipButton, PagerIndicator is called with activePageColor, inactivePageColor, activeDotSize, minDotSize and space. The reworked component takes activeColor, inactiveColor, activeCircleSize, circleSize and spaceBetween, so this call site no longer matches. I am only renaming the arguments and keeping every value the same: selectedColor, selectedColor at 0.3 alpha, 6.dp for both sizes and 4.dp spacing. The modifier, with 48.dp bottom padding and BottomCenter alignment, stays as it is. Any other callers of the old names probably need the same rename.

I still need to confirm that these public parameters feed activeSize, inactiveSize and spacing in PagerIndicatorInternal. With both sizes at 6.dp, the slot is 6dp and the dots do not change size between active and inactive. The internal code draws the edge dot at half size when pages exist beyond the visible window, so I should check the intro's page count against the default maxVisibleDots. A screenshot test should lock in the dot size, the spacing, both colours and the indicator's position.